The message list adapter still casts the avatar lookup to ImageView by hand. The row image a few lines above is looked up without any cast. The cast is redundant noise, probably flagged by lint, and should go so the adapter reads cleanly. Row rendering must stay exactly the same.

In getView, the adapter fetches the row image into an ImageView variable without a cast, because findViewById is generic and infers its type from the target. The avatar line still passes an explicit (ImageView) cast into ImageLoader.load. I expect the second parameter of ImageLoader.load is typed ImageView, which would make the cast redundant. I'm not adding a local variable for the avatar, since it is used only once. Passing the lookup straight in keeps the line short and matches how the avatar is already loaded.

There is no behaviour change. The same view id is resolved, and the layout direction and background colour logic is untouched. I still need to confirm that ImageLoader.load has a single overload taking ImageView, so the generic return type has one unambiguous target. The existing ChatActivity tests already render rows through this adapter and should keep passing. No new test is needed for a cast removal.